The map view interface's method names don't match what the methods do, and the map presenter reads misleadingly because of it. A zoom-in button calls `centerOnUser`, and zoom-out calls `zoomToRoute`. The map's bottom padding goes through `setZoom`. Replacing a car marker calls `updateDriverMarker` to drop the old one and `dropDriverMarker` to show the new one. I want every name to say what the method actually does, with map behaviour unchanged, so future edits don't call the wrong method.

Today, on a `MapZoomEvent`, the presenter calls `centerOnUser` for zoom-in and `zoomToRoute` otherwise. In the OSM fragment, `centerOnUser` actually steps the zoom level up by one. `applyCustomizing` passes `mapBottomPadding` into `setZoom`. In `moveDriver` and `placeDriver`, the marker that `drivers.put` displaces goes to `updateDriverMarker`, and only when it is a different instance. The new marker then goes to `dropDriverMarker`. I am renaming these to `zoomIn`/`zoomOut`, `setBottomPadding`, `removeDriverMarker` and `showDriverMarker`. I am keeping the call order and the `takeIf { it !== marker }` guard, so behaviour stays the same.

The danger is that some names move from one method to another. The current `removeDriverMarker` has to become `hideDriverMarker` before its name is given to the old `updateDriverMarker`. In the same way, `removeMarker` becomes `hideMarker` and `highlightMarker` takes `removeMarker`. If I rename in the wrong order, or miss a caller, the code still compiles but silently calls the wrong method. So every caller and every implementation needs a look, by meaning rather than by text. That includes the presenter subclasses, `BaseMapFragment`'s delegating overrides, the OSM fragment and probably a Google map fragment. The strategy annotations should travel with each method: `zoomIn` and `zoomOut` remain `AddToEndSingleStrategy`. A presenter test with a mocked view should check three things. Each zoom direction reaches the matching method. Moving a driver whose id already exists removes the old marker object and shows the new one. Reusing the same instance skips the removal.